The Device model stores its fields under names that do not match what they hold. The user id sits in pushToken, the user email in appKey, and the geo-IP opt-out flag in isRegistered. The wrapper name and version sit in locale and timeZone. The stored push token can only be read through getDeviceSnapshot. Anyone reading the JSON building, parsing, or the request runnables has to keep this mapping in their head, and comments exist only to explain it. The fields and the token accessor should be named after what they hold, with no change to the JSON sent to or read from the server.

Right now the device JSON builder writes user_id from device.pushToken and user_email from device.appKey. It writes disabled_geoip_tracking from isRegistered, and wrapper_name and wrapper_version from locale and timeZone. It also puts the push token under "token" by calling getDeviceSnapshot. When parsing, it writes those same keys back into the same mismatched fields. The wire format itself is fine; only the in-memory names mislead. That has already bred explanatory comments, such as the one in the wrapper runnable saying the name is kept in locale and the version in timeZone.

I'm renaming rather than wrapping the old fields in well-named accessors. Aliases would leave two names for one value and keep the confusion alive. The Device properties become userId, userEmail, geoIpTrackingDisabled, wrapperName and wrapperVersion, and getDeviceSnapshot becomes getPushToken on both the instance and the companion. Every JSON key and every put, putOpt and opt call stays exactly as it is. This includes the JSONObject.NULL fallback for user_id and user_email, and the optBoolean and optString defaults that yield false and "" for missing keys. Only the receiver names change.

Callers must follow. PutUserIdRunnable and PutUserEmailRunnable set and read the renamed references. RefreshFcmTokenRunnable compares the incoming token with getPushToken(), and I'll rename its local "snapshot" to "storedToken". The wrapper runnable loses its now-pointless mapping comment, and FirebaseTokenRequest calls service.getPushToken(). Other references to the old names probably exist in files I haven't gone through yet. The compiler will flag them, but I still need to search for reflective or string-based uses, which it would not catch.

A test should round-trip a Device through the builder and the parser. It should assert that user_id, user_email, disabled_geoip_tracking, wrapper_name and wrapper_version land in the matching renamed fields and serialize back under the same keys. It should check that a null user id goes out as explicit JSON null. Finally, "token" should carry the value that getPushToken returns.